If the stored grid-size preference is empty or otherwise unparsable, the game falls back to the default text size but also loses the encyclopedia, so clue hints never show (for example, "PIZZA:Focaccia" is missing from the band). Separately, the NEXT key stops on cells whose solution ends in "b" instead of skipping them as blocks. Both should work with any stored preference.

In the preference-loading block, `textSize = Integer.valueOf(AppPrefs.getGridSize(this))` runs before `DialogHelper.loadEncyclopedia(context)` inside one try. A bad or empty grid-size string throws NumberFormatException, the catch sets textSize to 1, and `clueHints` stays null. The comment even admits this. I'll load the encyclopedia first and parse the size afterwards, so a parse failure still falls back to 1 but keeps the hints. I could give each call its own try, but reordering keeps the same fallback with less code. If loadEncyclopedia itself throws, textSize also becomes 1, as before.

In the NEXT handler (keyCode 1003), the skip loop compares `answer.equals("b")`. Block solutions can carry a prefix, so I'll match on `endsWith("b")` while keeping the "0" check. I'll update the comment to match. I should probably check that no real answer letter ends in "b" and gets skipped by mistake. A test should clear the grid size with `AppPrefs.setGridSize(app(), "")`, reopen the game, and confirm the band still starts with "PIZZA:Focaccia". Another test should step NEXT past a suffixed block cell.